Across the app's adapters, fragments and activities, every place that inflates or binds a data-binding layout first reads a binding mapper from the app globals into a local variable that is never used. This is dead noise that clutters the inflation paths and makes readers think the mapper matters there. Clean it out so these code paths show only what they actually do.

In onCreateViewHolder of this adapter, each branch does the same thing. For mode 0 it uses the inflater held in extra, and for modes 1 and 2 it gets one from ContextUtils.getLayoutInflater. It reads a LAYOUT_ID constant into a local, then loads AppGlobals.bindingMapper into a local BindingMapper. It then calls DataBindingUtil.inflate, passing null as the last argument. The mapper local is never passed anywhere, so it has no effect. The same unused read shows up in the other classes I'm touching, where the field has several names: bindingMapper, mapper, a, defaultMapper and defaultComponent. Deleting those declarations is enough. The inflate calls and view-holder construction stay exactly as they are.

I'm leaving the LAYOUT_ID, INIT_MARKER and similar locals alone for now. Reading them may have class-initialisation side effects, and I'd want to check that before removing them. The mapper read is a plain static field access, so dropping it should not change behaviour. Still, it's worth a quick check that nothing depends on AppGlobals being initialised by that read. Once the locals are gone, any BindingMapper import left unused has to go too. A test should confirm each viewType still produces a BindingViewHolder wrapping the expected binding type, and that an unknown type falls through to the item_track branch.